When registration starts with an empty or null token, the NpciCredProvider callback logs an error and returns without notifying the caller. Whoever started registration then never hears back. It should get a registration error result that marks the app as not registered, as with other failures.

Today, inside onNpciCredProviderAvailable, the code reads the token from params[0] and formats the mobile from params[1]. If TextUtils.isEmpty(token), it logs through Logger.error and returns early. The comment says outright that it returns without calling the callback. The caller therefore waits forever, and any UI or flow waiting on callbackName hangs. The cause is simply a missing notification on this early-exit path.

I'll keep the early return, but first I'll call callback.onTransactionDone. For the error I'll use service.buildErrorJson with "REGISTER_APP_ERROR". For the data I'll build a JsonParser from service.dataFactory and give it a RegistrationResult whose "registered" is false. That follows the pattern the rest of the registration flow probably uses, so consumers can parse it the same way. I still need to check that onTransactionDone accepts null in the second slot here. A test should pass an empty token and a null token and check that the callback fires exactly once with REGISTER_APP_ERROR and registered=false, and that nothing further runs.